On a phone that is only on Wi-Fi, uploading future scenes fails: the app shows the network-error toast, waits, then gives up as if offline. Also, when some scenes fail to upload, the app still goes on to post the future. Wi-Fi should count as connected, and partial failures should stop the post, tell the user, and let them retry cleanly.

In the background task's retry loop over 3 attempts, the connectivity check looks only at TaskManager.mobileConnected. So a Wi-Fi-only device is treated as offline: it toasts post_network_error, sleeps 5 seconds, checks again and returns scenes unchanged. Both checks need to accept either mobile or Wi-Fi, so I make each one require both mobileConnected and wifiConnected to be false before it counts as no network.

The second problem is in onPostExecute, which calls postFuture(result) no matter what came back. Judging by the id of 3 on each FutureData, that value probably marks a finished upload. If any entry in result has a different id, I dismiss the progress dialog, show a toast asking the user to check the network and upload again, and skip postFuture. Before returning I renumber sceneFragment.scenes with ids 0, 1, 2 and so on, because the picture-selection results are matched to scenes by id, and a retry needs those ids back in their base form. An empty result still goes on to postFuture. A test should cover three cases: a Wi-Fi-only device gets past the check, one failed entry shows the toast and skips postFuture, and after that the scene ids are sequential again.